The listener that handles app update info results reads its data through opaque names: the info type is `a_2`, and the two values it tests are `info.a` and `info.b`. Its doc comment and inline comments repeat those letters. Anyone reading it cannot tell that kind 0 checks update availability (values 2 and 3) and other kinds check install status (value 11). The listener, the code that uses the same update info and manager types, and the review error and review client types should carry descriptive names, with no change in behaviour.

Today `onSuccess` casts the result to `com.google.android.play.core.appupdate.a_2`. For kind 0 it stores the info and shows the banner when `info.a == 2` (only with a non-null `info.c`), and shows the overlay when `info.a == 3`. Every other kind shows the overlay only when `info.b == 11`. The logic is fine. The cost is that the class comment and the inline comments describe it entirely in terms of `a` and `b`, so they explain nothing. I plan to name the type `AppUpdateInfo` and the fields `updateAvailability` and `installStatus`, and to rewrite the comments in those terms. The constants 2, 3 and 11, the switch on `kind`, and the byte-flag check stay exactly as they are.

A local alias or a wrapper class could cover this one listener, but the same type is also cast in the button click listener. The manager type `d_2` shows up there and in the action click listener too, and its `a()` call shows up there. Renaming the types themselves keeps every call site consistent. So I'm renaming `d_2` to `AppUpdateManager` and `a()` to `getAppUpdateInfo()`. On the review side, `a_2` becomes `ReviewException` and `c_2` becomes `ReviewManager`, and the location callbacks and the timer task need updating to match. Other members I'm not sure about, such as `info.c`, `manager.c` and `manager.a`, stay as they are for now.

This is a pure rename, so the check is that everything still compiles and behaves as before. A test should pin down that kind 0 reacts only to update availability 2 or 3, and that other kinds react only to install status 11. Any remaining references to the old names elsewhere in the project still need a search.